Some home tiles do nothing when tapped: "Residents", "My Availability", the staff scheduler and "Share a story". Their screens exist but can only be reached by building the fragment by hand. Tapping each tile should open its screen with the tile's title and tag, the way other tiles do.

Clickaction maps a tile's action string to a fragment in a switch, for example "chauffeur" to DriveFragment and "btnmeals" to MealHomeFragment. It then passes the tile's bundle to open(). The action keys "multiple_residents", "myavailability", "staffscheduler" and "sharestory" have no case, so those tiles fall through and nothing opens. ResidentsFragment reads the page title and tag from its arguments in onCreateView, so it needs that bundle. The tests currently fake it through MainActivity.parent.replaceFragment.

The fix is a case for each key that opens ResidentsFragment, MyAvailabilityFragment, ItemFragmentstaff or NewpostFragment with the same bundle, reusing open() rather than adding a new route. I use fully qualified names so I don't have to touch the imports. Tests should tap each tile on the home grid. They should assert that the expected fragment is shown, and for "Share a story" that the header text matches the title. The Residents, blog and staff-work tests move to tile taps.